The shared size value that readers, the tokenizer, the item list cache and the link resolver use (3000 times a multiplier) is exposed under a timeout name, though it is a character count. That misleads anyone reading LinkResolver.readBody. It should be renamed to reflect a chunk size, with behaviour unchanged.

In LinkResolver.readBody the value from Timeouts.getTimeout() sizes the char buffer handed to reader.setCollectBuffer, and the method's comment says the content is collected up to that many chars. Nothing about it is a time. The class returns multiplier times 3000 and is used the same way elsewhere: as the collect buffer in SectionResolver, as the step-back distance in TextReader, HtmlReader, HtmlStringParser and PlainTextSource, as the tokenizer's buffer size, and as the cache limit in ItemListBase. So the name is the only problem.

I'm renaming the class to ChunkSize and its method to get(), not adding a second alias, so there is one name for one concept. Every importer and caller has to move at the same time, comments that cite the old call included. In this file that means the import, the readBody comment and the collectionSize assignment. The value and the multiplier stay as they are, so the buffer length is unchanged. A test only needs to check that ChunkSize.get() still returns 3000 with the default multiplier and that readBody output is the same as before.